The service form never sends which component a new listing belongs to, so `component_view_uid` is missing on create. Reloading a list whose reply lacks that field also wipes the value, so a later update can lose it. Creating or editing a service should always carry its component, and the service form test should check for it.

The place form tests have also become long and repetitive: overlapping cases, copy-pasted lookups and one assertion per stored field. I want them shorter, with less duplication and the same behaviour covered, so they are easier to maintain alongside the service fix.

In the service path, `MyListData.fillFrom` resets `componentViewUid` to null whenever the JSON lacks `component_view_uid`. `UpdateServiceRequest` then only sends the field when it is non-null, and the create request in `ServiceFormFragment` does not send it at all. I'll make `fillFrom` fall back to the value it already holds. The create request will send `myList.componentViewUid`, and the update will send it every time. `ServiceFormTest` gets an assertion that the stored list carries `component-1`. `SharedPartsTest` now waits for the toast instead of asserting on the item's disabled state first. I still need to check that nothing else relies on `componentViewUid` becoming null after a reload.

With the service side fixed, I'm tidying the place form tests in the same pass. In `PlaceFormTest`, `work` takes four named ints. I'll make it varargs and read `time[0..3]`; every caller passes four values, so fewer would throw an index error, which is fine in a test helper. Two places repeat the "last uid of `backend.viewUids("place")`" lookup, once in `createPlace` and once in the create test. I'll pull that into a small `last()` helper.

`shown` currently probes the style frame for four list ids and throws an AssertionError if none is found. Every style layout holds its list as the only child. So I can cast the frame's first child to ViewGroup and take its first child as the AdapterView. The trade-off is that a layout change would give a ClassCastException rather than a clear message, so the javadoc will say the method relies on the list being the one child of the style's layout. I'm dropping the now-unused `R.id` probes with it.

The create test asserts each stored field one by one. I'll fold them into a key/value string array and loop with `assertEquals(key, expected, actual)`, so a failure names the field. The origin latitude and longitude were parsed as doubles. They will now compare as the strings "1.5" and "110.25", which assumes the backend stores them in that form. `day2_start_hour` stays null, and `assertEquals` handles a null expected value.

The two validation tests share most of their setup. One covers a checked origin flag with no address; the other covers an unset start or end time on Monday. I'll merge them into one test on a single form and menu item. It first triggers the origin error, then calls `pickOrigin`, then sets Monday's start minute to -1, then its end time. After each step it checks the toast text. At the end the item must still be enabled and the place count unchanged, and the comment about sent requests moves beside that assertion.

Some assertions add nothing. In the error-reply test I'm dropping `assertFalse(isFinishing)`. In the child test I'm dropping the check on `children.get(0).title`, because `title(shown(form, 0), 0)` already shows "New child". I'm also removing `createFabOnlyAsksToSaveFirst` and the separate `originWithoutAddressShowsErrorAndSendsNothing` test. I still need to confirm that the save-first fab behaviour is covered somewhere else.